After the SMS code is checked on the lost-password screen, the set-password screen still doesn't work. Its 下一步 button never turns on, 显示密码 does nothing, the customer-service call dialog can't be used, and the new password is never sent. A user who forgot their password can't finish resetting it. The screen should enable 下一步 once the password is long enough and let the user show or hide it. It should offer to call the service line. It should save a 6 to 20 character password for the verified account, then return to the login screen.

Right now the activity's click handling is a switch whose default case just breaks. Nothing in the class reacts to the password text, the 显示密码 checkbox, the call dialog's buttons or 下一步. The layout and fields are probably in place already: phoneEditText for the password, nextButton, xiaoluImage, callDialog and userId. So the work is behaviour, not views. The userId comes from the previous step. The check on LostPassWordActivity returns the phone's account as result.userId, and this screen sets that account's password.

I'm writing each piece of behaviour as a small static nested class that holds the activity. LostPassWordActivity and BindSetPhoneActivity now use the same style for their handlers. I could grow the existing onClick switch instead. That works for plain clicks, but it can't cover the TextWatcher or the checkbox's OnCheckedChangeListener. It would also mix unrelated paths into one method. Separate classes keep each reaction readable and easy to test alone.

The watcher trims the text and calls it ready at six characters or more. When ready it enables nextButton and switches xiaoluImage and the button to the status2 drawables. Otherwise it uses login_status1 and login_btn_status_def. The show-password listener swaps phoneEditText between HideReturnsTransformationMethod and PasswordTransformationMethod. It then moves the cursor to the end, because swapping the transformation resets the selection. Its constructor takes the CheckBox but doesn't need it.

The call button opens the dialog through showCallDialog. Of the dialog's two buttons, the one named CancelCallListener is 呼叫. It starts an android.intent.action.CALL intent to the service number, then hides the dialog and clears callDialog. ConfirmCallListener is 取消 and only hides and clears the dialog. The names read backwards, so the doc comments say which button each one is. Clearing the field means the next tap builds a fresh dialog. A direct CALL intent needs the call permission, so the manifest still needs a look.

下一步 trims the password. If it is shorter than 6 or longer than 20 characters it shows 密码长度应为6至20位 and stops. The button can already be enabled at six, so the upper bound only matters here. The password is digested with EncryptUtils.encode over the password plus the same suffix the login sends, so the stored value matches what login will send. It goes with userId to UserService.updatePassword. Other changes must happen too. UserService needs updatePassword. LostPassWordActivity must close itself on message 11000 through ActivityNavigator. The new listeners must be attached to their views where the activity sets itself up.

The response handling follows the other screens. A code other than "0" shows the server's desc, falling back to 密码修改失败, and the screen stays open. "0" shows 密码修改成功, sends 11000 to LostPassWordActivity and finishes this activity, so the user lands back on login. A network failure shows 密码修改失败. A test should pin down several behaviours. The button turns on at exactly six trimmed characters and off below that. A 21-character password never reaches the service. The params carry userId and the encoded password. A non-"0" code keeps the screen open with the server text. Success sends 11000 and finishes. It should also check that the checkbox keeps the cursor at the end.